The activity that shows the agreement pages (user agreement, privacy agreement and the children's agreement) carries redundant casts. Its `findViewById` lookups for the web view and the close text are explicitly cast to `GameWebView` and `TextView`. Its log lines cast the stored preference value to `String` only to concatenate it into a message. Lint and IDE inspections flag these as redundant casts, adding noise across the SDK's activities and dialogs. The code should read cleanly and produce no such warnings, while behaving exactly as before: the same views are bound, the same URLs are chosen, and the same log output appears.

In `init()` the activity binds `mWebView` and `mTxtClose` through `findViewById(ResourceUtil.getId(this, ...))` with explicit casts. Those casts have been redundant since `findViewById` became generic and infers its return type from the assignment target. In the agreement-type branch, each `Log.e` call concatenates `(String) SharedPreferenceUtil.getPreference(...)` onto a literal. String concatenation already converts its operand, so the cast adds nothing to the message text.

I drop the casts at those sites only. The field types still drive inference, so the web view is still typed as `GameWebView` and `getSettings()` and `loadUrl` keep working. In the log calls, if the preference somehow holds a non-String, the old cast would throw `ClassCastException`. Concatenation would print it instead. The `TextUtils.isEmpty` checks and the `url` assignments immediately before each log still cast to `String`, though. Any such value would fail there first, so nothing observable changes. I leave those casts alone: they are needed because `isEmpty` takes a `CharSequence` and `url` is a `String`. One oddity stays as it is. The `etyx` branch reads the `etxy` key, and that is outside this cleanup.

The same cast removal is being applied across the other activities and dialogs, including `MainActivity`, `WebViewActivity`, `WXWebViewActivity`, `CSExitDialog` and `KeyBoardListener`, so the style is consistent. The project probably compiles against an SDK level with generic `findViewById`, since the others rely on it too. It is worth confirming that `compileSdkVersion` supports this. There is no behaviour to test beyond a build and a smoke check. Opening each agreement type should still load its URL in the web view, and the close text should still respond.